The category-tab check in the HomeStreetDetail "more" screen test needs fixing. It redeclares a `navigator` value and asserts that three fixed tabs (全部, 人气榜, 回购榜) come before the categories. It should simply tap the last tab, 丽人, and confirm that it and its page get selected.

The end of the test casts `tabs.navigator` to `CommonNavigator` again into a fresh `val navigator`. It then asserts that the last index is past 2 and that its text is none of 全部, 人气榜 or 回购榜, and only after that clicks it. A `navigator` is probably already declared earlier in the same test scope. If so, a second `val` with that name will not compile, and I need to check that. The fixed-tabs assertion ties the test to a tab layout that I don't think is worth pinning here. The point of this step is that the last tab, 丽人, can be tapped and selected.

I'll drop the redeclaration and reuse the existing `navigator`. I'll also drop the layout assertion and update the comment to name 丽人 as the last tab. The rest of the step stays as it is: take `adapter.count - 1`, get its title view, call `performClick`, idle the main looper, and assert that `viewPagerDetail.currentItem` equals that index. That is still the behaviour the test should pin down.